Several button and tab labels in the cash-receipt and account screens are hard to target and read inconsistently. The recovery-code password reset is confirmed with a generic "확인" that other dialogs also use. The issue tab reads "발행하기" while its neighbour reads "발행 내역", and some dialog titles are wired separately from other screen text. The wanted result is clearer, action-specific labels: the reset button reads "재설정" and the issue tab reads "발행", so users and UI tests can tell the actions apart.

In t_2's tab row, the code builds a local array of titles, "발행하기" and "발행 내역". It picks one per page and wraps it in a package-private nested TabTitle composable, which only draws the text through j0.c6_2.b. That one-off class duplicates what the shared screen-content dispatcher already does. I drop TabTitle and the array and pass app.invoice2.InvoiceScreenContent2 with case 20 for page 0 and case 22 for page 1. The onClick memoisation, the selected check against pageState.g(), and the j0.d4_2.h call stay as they are.

Other screens need the same treatment. In AnalysisScreenKt, confirmButtonContent stops using SlotLabels(38) and uses PageContent2(8) instead, so SlotLabels case 38 ("확인") goes away. I need to confirm nothing else still asks for case 38. The two dialog titles, "발행 내역 가져오기" and "현금영수증 취소", also move into InvoiceScreenContent2 (cases 26 and 18) instead of ad-hoc HistoryDialogContent(7, …). I still need to check that cases 18, 20, 22 and 26 return the intended strings, which are probably "발행" for case 20 and "발행 내역" for case 22. The tests should pin the visible text. The cash-receipt route test taps "발행" and still finds "발행 내역". The account test taps "재설정" in both the failing and the succeeding reset attempts, so a lingering "확인" would break it.